Several methods have parameter names that mislead readers. In DataServer, the list parameters of getMultipleItemData and getRecordData are both called `type`, even though they hold recommendation entries and record logs. Related code has the same problem. Rename these parameters so each name says what the parameter holds. The public method signatures and behaviour must not change, so existing callers keep working.

Right now getMultipleItemData takes a List of RecommendEntity.ResultBean named `type`. It walks through it by index and gives each entry the POINTS_ECTYPE layout when the author is null or empty, and POINTS_RECOMEND otherwise. getRecordData also takes a list named `type`, this one of RecordParser.LogsBean, and wraps every log as a TOP_UP_RECORD_BODY row. The name `type` suggests a layout or category value, which is especially confusing right next to the item-type constants. I'll rename the parameters to `entries` and `logs` and keep the loop bodies the same. Java callers pass arguments by position, so no call site needs to change.

The same kind of cleanup belongs in related files. In RecordParser.parseGeneralRecords the `type` parameter is really the unit. Once I rename it to `unit`, it shadows the static field, so the assignment has to read RecordParser.unit = unit. Otherwise it becomes a self-assignment and the deserializer silently reads a stale unit. In ISPUtils.put and SPManager.put, `defaultObject` is really the value being stored, so it becomes `value`. No test should see any behaviour change. The one check worth adding is that parseGeneralRecords still passes the unit through to the body rows it builds.